The bouncer's routing step decides where to send the user by reading parameters from whatever bouncer state is current when a route request arrives. Those parameters may be missing or stale at that moment, and the decision is not tied to the request that triggered it. Routing should instead rely on the parameters that arrive with the route request. Each request should produce exactly one decision, and the existing priority should still hold: relogin with a chosen account, then no account, forced relogin, unified theme, and finally the social fallback.

Right now `RouteMiddleware` pairs the stream of `Route` actions with the state flow through `Q5.y_2.G`. The lambda ignores the route itself and calls `current.requireParameters()`. It then branches on `isRelogin`, `routedAccount`, `forceRelogin`, the unified theme and `isAuthAvailable`. The outcome depends on state rather than on the action. `requireParameters()` suggests it fails when the state holds no parameters yet. It is unclear what `Q5.y_2.G` does, but if it behaves like a combine, later state updates could probably re-run the whole decision. That could call `setCurrent` again or re-emit `OpenLogin` or `OpenSocial` without a new route request.

I want to map each `Route` to at most one action using `mapNotNull` over `route.bouncerParameters`. The branches that only switch the current account return null, and no state subscription is needed. This needs the parameters type to expose `selectedAccount`, `isRelogin`, `loginProperties` and `isAccountChangeAllowed`. I should check that `isAccountChangeAllowed` means what `isAuthAvailable` meant for the social fallback. Whoever dispatches `Route` must now supply those parameters. The badge reporters also move from `StateReceived` to `SortAccounts` and its `bouncerParameters`, so parameters travel with actions throughout.

The branch order stays exactly as it is. Relogin with a selected account sets that account as current and emits nothing, even when `forceRelogin` is set. No selected account emits nothing. Forced relogin opens login with the same parameters. A unified theme opens social. If account change is not allowed, social also opens. Otherwise the selected account becomes current. Tests should cover each branch, and should check that one route yields at most one emission and that state changes never re-trigger it.